The model and storage classes for pressure history are moving to one naming scheme: readings have a timestamp and a place name, the history database hands out places, and the reading store clears history and inserts readings. This utility code still uses the old names for the forecast time-span checks, CSV export and CSV import, so it no longer fits the data layer. Bring these callers in line with the new names. Behaviour must not change: the same CSV columns, the same sea-level and per-station values, the same replace-on-import rule and the same three-hour span checks.

Today this file reads reading times through getTime and station ids through getStationId. It loads stations with getStations on the history database and, on import, calls clear and add on the reading store. Other callers, such as the history screen, main activity and widget service, are being moved to getTimestamp, getPlaceName, getPlaces, clearHistory and insertReading. This class has to follow, or it keeps calling names the data layer is dropping.

The work is a rename, not a redesign. The first-to-last span check appears twice: once on pressureData and once on readings. Both subtract first from last and compare against 3 * DateUtils.HOUR_IN_MILLIS. Both should call getTimestamp and leave the arithmetic and comparison untouched. In the export, the Date built for each row should come from getTimestamp. The my-area branch checks PlaceNameUtils.isValidStationId and then calls findStationById, and both should take getPlaceName. The stations list that is loaded only when settings.isAltimeterSetting() is true should come from getPlaces. I could add thin compatibility aliases on the model instead, but that keeps two vocabularies alive. The other callers are already switching, so renaming at the call sites is cleaner.

One trap is in the import loop. stamp.getTime() there is java.util.Date.getTime on the parsed date, not a PressureReading accessor. It must stay as it is, passed for both time arguments of the PressureReading constructor. Only the store calls change: clearHistory replaces clear, and insertReading replaces add. The ordering matters. History is cleared before the first row is read, so a file replaces the data rather than adding to it, and that has to stay true. Rows where the value is 0f or the stamp is null are still skipped.

I also need to confirm that getPlaces returns a list of the type findStationById and historyStations.isEmpty() expect, namely Place2 entries with getAltitude. The widget service now calls getPlaces where it used to call getReadings, so that call site probably deserves a separate look to see whether it still gets what it needs. Any other users of the old names elsewhere in the project also need a search.

Tests should pin down four things. First, an export then import round trip gives the same timestamps and pressures, and the pressure is still written with a '.' separator. Second, in my-area mode a reading whose place name is a valid station id found in history gets the temperature-adjusted value from that station's altitude, while the others get getSeaLevelPressure. Third, importing into a store that already holds readings leaves only the file's rows. Fourth, the span check behaves the same for a span just under and just over three hours.